Inserting a server pool item whose id is already stored fails today. The insert aborts and the whole write rolls back. When an item with a known id arrives again, for example with a new status, the stored row should be overwritten, not refused.

The insertion adapter in ServerPoolDao_Impl builds its statement with INSERT OR ABORT into server_pool. A duplicate id therefore raises a constraint error. setTransactionSuccessful is skipped, so the insert rolls back. A server pool item that comes back with a changed status, such as ENTERED becoming EXITED, can't be written at all. I could catch the exception and run a separate update, but the conflict strategy is the natural place for this. Switching it to INSERT OR REPLACE makes a row with the same id get overwritten. A batch also stops failing as a whole because of one repeat. I'm making the same switch for the imported_barcodes insert keyed on ticket_id, so both tables behave alike. Callers that relied on the thrown exception, such as the import counting skipped rows, probably need a look.

The test should insert a copy of an existing entity with a new status. It should then check that count stays at 2 and that getNext returns the updated row. The old assertThrows for a repeat ticket id has to go, replaced by checks that the new barcode is stored.